ApiService's generic request method now goes by a clearer name, and the old `apiRequest` name is being retired. BillingManager still calls the old name when creating an order and when sending a Google purchase for verification, so it falls out of step and would stop building. Both calls should use the current name and behave exactly as before.

BillingManager makes two calls through `ApiService.holder.getInstance().apiRequest`. `createOrderAndPurchase` posts to "/api/charge/order" with a body from `PofiReqCreator.Companion.createRequestBody` that starts with "productId". `verifyGooglePurchase` posts to "/api/charge/googlePay" with a body that starts with "orderId". The same cleanup is giving other unclear helpers descriptive names: `PreferenceUtils.putString` becomes `updateLocalValue`, `show` on the toast manager becomes `showMessage`, and `j` becomes `notifyItemRangeChanged`. The request method is being named `sendRequest` in the same way.

I could leave an `apiRequest` alias on ApiService that forwards to the new method. That would keep two names for one operation, which works against the point of the rename, so I will point both call sites at `sendRequest` and change nothing else. The paths, body construction and callbacks stay as they are. Any other callers of `apiRequest` in the project probably need the same update, and I still need to search for them. A test should confirm that both billing methods still reach the same paths with the same request bodies and callbacks, and that the project compiles without the old name.